The diagnostic log tests only cover a successful upload. Nothing checks what happens when sending fails. We need confidence that a failed send keeps the stored manual logs for a later retry and reports the error to the caller, so diagnostics are not silently lost.

The existing tests in DiagnosticLogsTest check the happy path. After a successful send, the service log table is empty and an active application log still exists. No test covers the server being unreachable. I want to pin down two things for that case: the helper reports through onError, and nothing is deleted. I store one ManualObbetor through ObbetorRepository, stop the standIn server, and call YdevJavaHelper.sendYdevLogs with a ResultCallback that captures the ErrorInfo in a one-element array.

The assertions are that an error arrived and that manualLogDao().getAll still returns exactly one entry. Reading the captured error straight after the call assumes the callback runs before sendYdevLogs returns, as it presumably does in the existing success test. If it doesn't, the null check will show that. WallMetricsTest gets a matching "server unreachable" test, which checks only that the stored metric is kept.